StorageViewModel and the other screen ViewModels have @Inject constructors, but Hilt does not register them as ViewModels. Screens that ask Hilt for them probably fail at runtime because no factory exists. Each one should be obtainable through Hilt's ViewModel factory, so every screen can get its ViewModel with its dependencies injected.

StorageViewModel extends ViewModel and has an @Inject constructor taking AuthStore, PlayerFactory and probably more. The @Inject annotation alone does not put it in Hilt's ViewModel map. So when a composable or activity asks for it through the Hilt-aware ViewModel lookup, there is probably no entry, and creation likely fails at runtime instead of at compile time. The same gap exists across the project: PlayerViewModel, LoginViewModel, LibraryViewModel, SettingsViewModel and the rest all lack the annotation.

The fix is to mark each ViewModel with @HiltViewModel from dagger.hilt.android.lifecycle. I'm not writing hand-rolled ViewModelProvider.Factory classes, because the constructors already declare their dependencies, so the annotation is the least code. Constructors that take SavedStateHandle, such as PullRefreshNetworkViewModel, also work this way. I still need to check that the host activity is @AndroidEntryPoint and that callers use hiltViewModel(). A test should obtain each ViewModel through Hilt and confirm it constructs.